The chart settings code in LabTable uses cryptic local names. "selects", "sIndex" and "sSelects" appear both where the chart state is written out as a semicolon-separated string and where that string is read back. They don't say what they hold, and the loaded values don't clearly match the chartPanel fields they are assigned to. This makes the save and restore logic harder to follow and maintain. The wanted outcome is that these locals carry names that plainly match the chart state they represent, with the saved format and the loading behaviour left exactly as they are.

When saving, the method joins chartPanel.selectedSeries with commas into a local called "selects". It then builds the data string from selectedIndex, that list, the style, and more fields, separated by semicolons. When loading, it parses split[0] into "sIndex" and splits split[1] on commas into "sSelects". If split[1] is empty it uses an empty array instead. Each piece is parsed into an int array called "selects". All numbers are parsed first, so a bad value leaves the chart untouched, and only then does the code assign chartPanel.selectedIndex and chartPanel.selectedSeries. Both methods use "selects", once for a joined string and once for an int array, and that overlap is confusing.

I'll rename the locals to follow the fields they feed. The loaded index becomes selectedIndex and the parsed array becomes selectedSeries. The raw comma-separated pieces become seriesTexts, and the joined string on the save side becomes seriesList. Reusing the field names for locals is fine here because the assignments go through chartPanel explicitly, so nothing is shadowed. I'm not touching the parse-everything-then-assign order, the empty-string check for split[1], or the field order of the format, because anything saved earlier must still load.

The renames are all local to these two methods, so nothing elsewhere has to change. A test worth pinning down is a round trip: save a chart with several selected series and restore it. Another is restoring with an empty series list, which should produce a zero-length selectedSeries. A third is that a malformed number leaves selectedIndex and selectedSeries unchanged.